The dispatcher that fans each analytics event out to every registered tracker no longer lines up with the tracker base class. The base class now declares one overridable method per app event. Several of its parameter types differ from the dispatcher's private helpers: durations, volumes, prices and flags as Strings, different nullability, and a payload-statistics model for socket closure. As a result the helpers cannot forward what they receive. Every event should reach every tracker unchanged, with each helper's types matching what the trackers accept, so a tracker can override just the events it cares about.

Each private log helper in AnalyticsDispatcher takes typed arguments and loops over `listeners`, calling the matching `track…` method on every AnalyticsTracker. The tracker base class now has a block of open no-op methods, one per event. For many events, the types in that block are not the ones the helpers declare. `trackSpaLoaded` takes the SSO, SPA and rendering durations and the page name as non-null Strings, while `logSpaLoaded` declares `Long?`, `Long`, `Long?` and `String?`. `trackSpaOpened` accepts a nullable endpoint, and `trackOpenCreatePin` and `trackOpenCreateRepeatPin` accept a nullable type. Where the helper and the tracker disagree, the forwarding call cannot compile, or it would force conversions the trackers never asked for.

The fix is to make each helper's signature the same as its tracker method, so forwarding stays a plain pass-through. I could convert instead, for example calling `toString()` on a Long duration or defaulting a null to an empty string. That would put formatting decisions inside the dispatcher, and two helpers would quietly disagree about what "missing" means. The event models probably already carry these values in the shapes the trackers want. The new test builds `SpaLoaded` with "120", "340", "56", so at least that event carries String durations. So I change the helper parameter types rather than the call sites.

Concretely, the SPA loaded durations become Strings. The all-events and all-news loading times, volumes, profits, swaps and close prices become Strings. The notification push and inbox flags and the permission `isActivated` also become Strings. The socket error fields become non-null Strings, with the error code as a String. Every `accountModel` on the trading and favourites helpers becomes nullable. The promo banner id, the inbox notification id, the notification CTA and the unknown-event parameter map become non-null. `logSocketClosed` takes an `ArmenotechPayloadStatisticsModel?` and a non-null `SocketStatisticsModel`, which needs the new import. It forwards only the socket statistics, and that stays as it is. Argument order is left alone everywhere, including the easily swapped neighbours: userAgent and endpoint, name and system, oldVolume and newVolume, positionType and the trailing `type`.

Several KDoc comments now describe the old types. They still speak of a raw Long duration, a Float volume, a promo id or CTA that may be null, and nullable socket error fields. They need a separate pass so they don't mislead. Switching to Strings also changes what trackers receive for numeric fields. Any concrete tracker that used to parse or format a Float or Long needs a look. So do the event classes and whichever code builds them, to confirm they supply these types. The nullability flips matter too. A nullable `accountModel` now reaches trackers that must handle null, and callers of the newly non-null parameters must never pass null.

Edge cases mostly concern nulls. An absent endpoint or PIN type must arrive as null and not be coerced. A missing account model must be passed on rather than dropped. Because the base methods are no-ops, a tracker that overrides nothing must simply ignore the event without failing.

The test should register several recording trackers, each overriding only a few methods. It should push events through the send entry points and assert that every tracker saw exactly the overridden events, in order, with values unchanged. In particular, the String durations and the wifi flag on SPA loaded should arrive intact, and an event the recorder does not override, such as registration, should leave no trace.